When a user saves a new analysis, goes to the record list, comes back to the result page and saves again (for example after filling in the second address), the app adds a second building record. It should instead change the building that the first save made, so the list keeps one entry per analysis and the user doesn't get duplicates.

Right now the save handler looks only at actionType. When it is "create", every press calls db.createBuilding with the addresses, angle, luckArr[1], the nine-block string and the sit/door text. Otherwise it calls db.updateBuilding(buildingId, addr1, addr2). After a create, the handler opens ShowRecords. If the user comes back to this page, actionType is still "create", so the next save inserts a fresh row. buildingId belongs to the edit path and is probably 0 on a new analysis, so I can't just send the second save through update with it.

I'll add a field on the activity that holds the id createBuilding returns. A create runs only while that field is 0. Every later save takes the update path using that id, and falls back to buildingId when it is unset. Forcing actionType to "update" would also work, but it is set later in initView and has meaning elsewhere, so a separate field is less surprising. As before, an update changes only the addresses, not the computed fields.

The test should save once with an empty second address and return to the page with a cancelled result. It should then save again with "Flat 3" and check that the list still has one row, whose addr2 is "Flat 3".